The setup code in TagView gives three locals numbered or generic names: gradientDrawable, gradientDrawable2 and lp1. A reader has to trace each one to its setBackground or setLayoutParams call to learn which view it belongs to. Since per-number colours are set on these drawables later, mixing up the number badge's oval and the word's rounded rectangle is an easy mistake to make. I want these locals named for the view they serve, with no change to drawing, layout or sizing, so the class is easier to maintain and review.

Right now the view's setup code creates two GradientDrawables. The first, gradientDrawable, is an oval with a stroke whose width is the tag_size_stroke_number dimension rounded to the nearest pixel, coloured tag_bg_unfinded. It becomes the background of mNumberTextView. Which call sets it depends on the SDK level: setBackgroundDrawable below JELLY_BEAN, otherwise setBackground. The second, gradientDrawable2, is a rectangle with a spacing_8 corner radius and a tag_bg_unfinded fill, and it becomes mWordTextView's background through the same version check. Further down, in the method that sets mWordTextView's width to mBiggerWidthWordTextView, a local lp1 holds mCountLetterTextView's layout params. The code pins that view's width and height to its measured size and sets the params back.

None of this is broken. The problem is only the names. "gradientDrawable" and "gradientDrawable2" tell you the type and the order they were created in, not what they are for. "lp1" is just "the second layout params" next to "lp". The nearby comment says each tag builds its own drawables so the per-number colours set later never spread to other tags. That makes it more important to see at a glance which drawable is the number's oval and which is the word's rectangle. Other code probably reaches these drawables later through the views' backgrounds, so the locals have to be readable at the point where they are made.

I'm going with names that follow the view each local belongs to: numberBackground, wordBackground and lpCountLetter. The file already uses this pattern, since lpNumber holds mNumberTextView's params. Other options are names based on shape, like ovalDrawable, or on colour state. But a shape name says nothing about which view the drawable backs. A colour-state name would be misleading, because the colour changes after construction. Pulling the background setup out into helper methods would also work, but that changes structure and goes beyond a naming cleanup.

The edge cases here are purely mechanical. Every use has to be renamed in both branches of each SDK check, or one branch will stop compiling or point at the wrong variable. The new names must not clash with anything already in scope. numberBackground and wordBackground are method locals, and lpCountLetter sits beside lp in the same method, so they still need a quick look for existing fields or locals with the same names. The rounding expression, the dimension and colour lookups, the padding math, the gravity settings and the returned width all stay exactly as they are.

Nothing outside these methods should need to change, because they are locals and no reflection or outside caller can see them. The existing comments still read correctly next to the new names. The 0.5 rounding note and the "pins the label to its size" note describe the same statements as before.

Since the behaviour is meant to stay the same, any test should check that nothing moves. A rendered tag should still have an oval background with the stroke on the number view and a rounded-rectangle background with the tag_bg_unfinded fill on the word view. The count-letter view's layout params should equal its measured width and height after sizing, and the returned width should still be mBiggerWidthWordTextView plus spacing_16 rounded. Beyond that, compiling and running the existing tag screens is enough.